In the featured-company lookup in the card detail interactor, the locals for the company's parent and grandparent carry misleading names (one is called "bogus"). A reader cannot tell what the type check tests. Rename them so the ancestry walk reads clearly, with no change in behaviour.

The method takes featuredCompany and refreshes it. It then reads its parent into a local named bogus, refreshes that, and reads its parent into parentOfBogus. If that grandparent's type equals 34000, it returns featuredCompany. The names suggest the parent is bad or a placeholder, but nothing in the logic treats it that way. It is just the company's parent, and the type check looks at the company's grandparent. I rename them companyParent and companyGrandparent so the null checks and the 34000 comparison describe the real relationship. I could add a named constant for 34000, but that goes beyond a pure rename, so I leave the literal alone.

The refresh order, the null guards and the return value all stay exactly the same. Only the identifiers change. This matches the other renames in the same pass, such as listTitle in the recent list and bluetoothEnabled in the in-theatre list. I add no new test because behaviour is unchanged. An existing test that returns the company when the grandparent has type 34000, and does not when either ancestor is null, should still pass untouched.